Callers of GenericRequestHandler across the app configure it through several different names for the same thing. The listener, the routing number, the loader flag, the start call and the cancel call each go by more than one name. Every caller, including the partner profile fragment, should use the handler's single settled API so the code is consistent and builds against it.

In the partner profile fragment, both the image fetch and the divisions fetch build a GenericRequestHandler. Each one sets the progress and cancelable flags, registers the fragment through setResponseListener, tags the call through setRequestCode, and starts it with execute. Other screens do the same job under other names: setShowLoader, setRequestId, setRequestType, and cancel. The handler is being settled on one vocabulary: setListener, setResponseCode, sendRequest, cancelRequest and setShowProgress. So I rename the calls here to match and keep every value as it is. Images stay on code 1 and divisions on code 2, because the comment ties those numbers to the branches in deliverResponse. The progress flag also stays as it is: false for images and true for divisions.

I could add aliases inside the handler instead, but that would keep the mixed naming alive. The handler, QRScanningMaterial, PartnerNearMe, UnfreezeDetails, OrderStatusSelf, SearchByWidget and other callers all need the same update. A quick check should confirm that both replies still reach the right deliverResponse branch.